With jitter on, the backoff timer sometimes jumps straight to its maximum delay, even on the first attempt. A timer with a 1000 ms minimum and 0.5 jitter should give 500–1500 ms first, not the cap. Jittered delays should stay close to the computed value.

`duration()` computes `this.ms * factor^attempts` and then applies jitter, adding or subtracting up to `jitter * ms`. Only after that does it check for overflow, treating any result below `this.ms` as a wrapped multiplication and returning `this.max`. But a downward jitter legitimately produces values below the minimum. For example, 1000 ms minus a 400 ms deviation gives 600, which the check mistakes for overflow and turns into the maximum. The check also runs too late in the real overflow case, because jitter has already been applied to a wrapped value.

I'll move the overflow check to directly after the multiplication. There it can only catch a true overflow, and it clamps `ms` to `this.max` before jitter sees it. At the end, `Math.min(ms, this.max)` alone is enough, so jitter may still go below the minimum. After an overflow the result lands in the jittered band just under the max, and the final cap keeps it from going over.

A test should pin down a few things. Without jitter, the sequence should run 100, 200, 400. Many later calls should stay at or below 10000 and then return exactly 10000. With min 1000 and jitter 0.5, first-attempt durations should stay between 500 and 1500.